A single bad cue can stall the whole show tick. A clock cue whose "at" time has minutes or seconds of 60 or more, such as "7:75", passes the format check and then throws when the time of day is built, instead of being treated as a cue with no valid trigger. Likewise, if firing one due pending cue or sending one release action throws, the rest of the tick is abandoned, so later cues and releases never happen. Out-of-range clock times should simply never fire, and one failing cue or release should not block the others.

In the clock branch of the next-due computation, the `at` value is checked against a pattern that allows any two digits for minutes and seconds, and then `LocalTime.of` is called on the parsed fields. The hour is reduced with `% 24`, but minutes and seconds are passed straight through, so "7:75" or "7:30:99" gets past the regex and makes `LocalTime.of` throw. The fix is to tighten the pattern so minutes and seconds must be `[0-5]\d`. Anything out of range then takes the existing `return -1` path, just like a malformed string. I prefer this to catching the exception around `LocalTime.of`, because the intent stays in one place and the parse never runs on input I already know is bad.

The second problem is in `cue_tick_BANG_`'s main loop. Each due pending entry is passed to `cueFire.invoke`, and each release action is sent with `send.invoke`, with nothing around either call, so one exception unwinds the whole tick. I wrap each call in `guarded` with a label built from the cue or hit id, such as "cue <id>" or "release <id>". I still need to confirm that `guarded` exists and how it reports the failure; I expect it logs the label and carries on. Inside the release loop the `ISeq a` variable is reassigned, so the lambda can't capture it directly, and I copy `a.first()` into a local first. The pending loop variable `p` can be captured as it is.

Because the action text is collected before the send, `texts` still holds every action even when a send fails, and the rehearse logging still runs. In rehearse mode `send` is never called at all. Tests should check that an `at` of "7:75" or "7:30:60" gives -1 without throwing. They should also check that when one pending cue's fire throws, later due cues still fire, and that a throwing send for one release action does not stop the other actions or the hit's log entry.